The ticket, contact, message and update screens report validation errors through an unclear dialog class. They should show standard alert message strips instead. Those strips queue globally, so the test runner must stop one test's queued messages from reaching the next test.

Today `AppRunner.reset()` only nulls `SyncManager.instance` and `ApplicationCache.instance` so each test starts fresh. Once the activities show errors with `Crouton.makeText(this, ..., Style.ALERT).show()`, there is a new piece of shared state. Crouton probably keeps its queue of pending strips in a static manager. A strip left in that queue by one test could hold on to a finished activity, or hold up and confuse the strips of the next test. Clearing that queue in `reset()` with `Crouton.cancelAllCroutons()` puts the cleanup next to the other singleton resets. That beats asking every test to drain the queue itself.

Within a single test, queued strips still matter. Crouton shows one message at a time, so `NewTicketTest` has to idle the main looper for five seconds after the first email error. Only then does the second error get its turn on screen. The test should pin down that each error text is what appears.